The dropdown question on the order form doesn't fit the shared form-field model or the code that builds it. Callers pass a title, a required flag and a read-only flag, but the dropdown takes a label and enabled/visible flags. The dropdown should accept the same inputs as the other field kinds. Its validity should depend on whether the answer is required, so required dropdowns block submission until a value is chosen.

Today DropdownField takes label, enabled and visible, imports mutableStateOf from r2, and forwards enabled and visible to FormField. isValid returns true whenever enabled is false, so validity depends on an "enabled" flag rather than on whether the topic is required. The builders in toEditableFields and toReadOnlyFields already think in terms of a required flag, computed from topic.isRequired == 1, and a read-only flag taken from hasPrefill. FormField is becoming isRequired/isReadOnly with a list-based visibility validator, so the dropdown has to follow or it won't compile.

I'll rename the parameters to title, isRequired and isReadOnly, and map title onto FormField's label. I'll use the Compose mutableStateOf, and give the render type its own dropdown-specific enum so it stays apart from the other field kinds. isValid becomes !isRequired || value non-empty, and read-only plays no part in it. The enum's declaration and any other places that use the old render-type name still need checking. Tests should cover these cases: a required dropdown with a null or empty value is invalid, a required one with a value is valid, and an optional one is always valid.